When StyleSwitcher applies an alignment or line-spacing code, the value is not kept on the style font. It is also lost when one StyleFont copies another. Both codes should be kept with the font and survive copying, so later build stages can use them.

StyleFont holds style state such as subscript, color and charset, and its copy method carries those fields over from a source font. StyleSwitcher.applyAlignment and applyLineSpacing produce codes: 0 or 1 for alignment, and 1, 2 or 16 for line spacing. Nothing in StyleFont records them, so the codes have nowhere to live. I am adding two plain int fields, alignment and lineSpacing, each with a package-private setter. Both default to 0, which stands for "not set". I am not adding an enum or range checks. Nothing reads these values yet, so a simple int that mirrors the codes StyleSwitcher already uses is enough. The doc comments should say plainly that no reader exists yet.

The copy method must also carry both fields over. If it does not, the values would quietly reset to 0 on the copied font. The StyleSwitcher call sites probably need to call the new setters, and I still need to check them. A test should set both codes, copy the font, and check that the copy keeps them. It should also check that a fresh font stays at 0.